Searching for a driver by phone number in the driver search screen goes wrong. The request does not use the number just entered, and the found driver's details never appear on screen. A search should query the typed number and then show the matching driver's result view.

Right now onSearch(phone) builds the request body with getContactJsonStr(driverPhone), not the phone argument. So the query goes out with whatever driverPhone held before, possibly an earlier number or nothing, and the typed number is ignored. I pass phone straight into the JSON builder. I also assign driverPhone = phone first, because the field is probably read later, for example when handling the response or adding the driver. It needs to stay in step with the search that was actually sent.

The second problem is in the method that fills mViewRegisterHolder, including loading the head image with bitmapUtils. It fills the holder's views but never puts mView into mContentLayout. I clear the layout with removeAllViews and then add mView. Clearing first keeps a second search from stacking views or throwing because a view is already attached there. A test should search two different numbers in a row. It should check that each request carries its own number and that the layout holds exactly one result view afterward.